The verification-code step of the forgot-password flow does not work reliably. When the screen opens, wiring up its toolbar back icon looks for the toolbar binding in the wrong slot of the screen's binding object, so the screen probably fails as soon as its view is created, and the back icon never gets its handler. Its view lookups also rely on a project-local finder helper instead of the standard AndroidX view-binding lookup that the other password screens are moving to. I want the screen to open cleanly, with its resend, submit and back controls wired up, so that users can finish resetting a password.

Right now the fragment inflates its layout and finds layoutInput, resendVerificationEmail, toolbarWithBack, tvSubmit and tvVerifyEmail one after another. Before each lookup it moves missingId forward, so the exception it throws names the first required view that is missing. The toolbar child is then bound as a ViewModelItemBinding through DataBindingUtil. Every lookup goes through ViewFinder.findChildViewById. In onViewCreated, rlBack is cast to AppCompatTextView and gets ForgotPasswordClickListener action 0. The back icon is reached by casting bookmarkBarBinding3.container to ViewModelItemBinding and taking iconImage, which gets action 1.

The fault is that field read. The toolbar binding does not end up in container. The slot that holds it here is rlBookmark, so the cast to ViewModelItemBinding is wrong at runtime and the icon listener is never attached. I am reading rlBookmark instead. I am not reordering the constructor arguments, because that would move every other field along with it and risk breaking the rlBack mapping, which is correct today. The nearby comment still says container holds the toolbar binding. That is now stale, and I need to fix it so the next reader is not misled.

The lookup change is separate but belongs in the same pass. The sibling fragments (ResetPasswordInputFragment, ResetPasswordEmailInputScreen, MessageDialogFragment) are all switching their lookups to androidx.viewbinding.ViewBindings.findChildViewById. Here I only swap the import and the call target. The null checks, the missingId bookkeeping and the nesting order stay as they are, so the missing-view message behaves the same. I still need to check whether the old ViewFinder helper has any other callers before anyone removes it. I also need to confirm that the binding classes really expose rlBookmark the way I am assuming.

For tests, the Robolectric VerificationCodeTest should open this screen inside ForgotPasswordActivity and assert that view creation does not throw. Tapping the toolbar back icon should perform action 1, and tapping rlBack should perform action 0. It would also help to check that submit and resend reach the expected next screen or toast, because a wrong field mapping like this one only shows up when the real layout is inflated and the controls are clicked.